The lineups screen cannot be wired into the app yet. Its per-page fragment is hidden as internal, so the app's dependency-injection component cannot reference it, and its view model is looked up through a navigation graph instead of through the lineups tab that hosts the pages. The pages therefore need not share state with their host. The item-spacing setup also targets an older version of the shared margin decorator. I want each lineup page to be injectable and to share one lineups view model with its host tab, with the page spacing unchanged.

Today `LineupFragment` is `internal`, and it gets its `MatchLineupsViewModel` from `findNavController().getViewModelStoreOwner(R.id.main_match_navigation)`. That makes the view model graph-scoped. `MatchLineupsFragment` creates its own `lineupsViewModel` with a plain `viewModels { ... }` call, which scopes it to itself, so the host and its pages can end up holding different instances. The component is being changed to import `LineupFragment` and `MatchLineupsFragment` directly instead of leaving them as pending comments. For that to work, `LineupFragment` has to be visible outside its module, so I am making the class public. I am also making `disposables` non-private, in line with the sibling fragments that now expose theirs, probably so helpers outside the class can use it.

For scoping, I am replacing the nav-graph owner with `requireParentFragment()`. The page is probably a child of the lineups tab, hosted through the `FragmentStateAdapter` that the tab imports, so this gives every page the host's instance and drops the dependency on the nav graph id. The trade-off is that `requireParentFragment()` throws if the page is ever attached directly to an activity. I still need to confirm that the adapter is built from the fragment, so it uses the child fragment manager, and not from the activity. The factory stays `viewModelFactory`, so injection in `onAttach` still has to finish before the lazy view model is first read.

The decorator has a new API. `pairsOfInts` is now `decorationsByTag`, the `topMarginRes`/`betweenMarginRes` arguments are now `top`/`bottom`, and the old `topMarginRes = 0` plus `horizontalMarginRes` pair becomes a single `defaultDecoration` with `start` and `end` of 16dp. Tags 0, 1, 2, 3 and 5 keep their dp values, and tag 2 now names `top` explicitly. One thing needs a look: whether tagged entries inherit the default's start/end. The comment promises a 16dp horizontal margin on every item, but the tagged decorations set only top and bottom. If the decorator does not merge them with the default, tagged rows lose their side margins. I also need to check that the default's top and bottom fall back to 0, matching the old zero top margin.

A test should pin down three things. First, the host and every page resolve the same `MatchLineupsViewModel` instance. Second, the page can be injected through the component. Third, item offsets for each tag, and for an untagged item, match the intended margins, including the 16dp sides.